When CallExternal runs an external command, anything the child process writes to its error stream never shows up, so failures are invisible. On top of that, a command that writes a lot of error output can stall. Error output should reach our own stderr while the command runs.

Right now CallExternal builds the command from cmd and argument and runs it in dir through runtime.exec. It logs the call, then reads only exec.getInputStream() line by line through a BufferedReader. The error stream is never read. Its text is lost, and once the OS pipe buffer fills, the child probably blocks on write. Our read loop would then wait forever for stdout that never comes.

The error stream has to be drained at the same time as stdout, so I start a small thread that copies exec.getErrorStream() into System.err with transferTo and prints any IOException. Reading stderr after the stdout loop would not help, because the stall can happen before stdout ends. I also considered merging the streams with ProcessBuilder.redirectErrorStream. That would mean rebuilding the exec call and would mix error text into the lines the loop reads, which could change how that output is handled. I need to confirm IOException is already imported. A test should run a command that writes a lot to stderr and check that the call finishes and the error text reaches System.err.